The web container still serves some things it should not, and its error handling is unreliable. Requests into WEB-INF or META-INF can reach content when they map to a servlet other than the default. The filter chain is not always closed. The matched exception is dropped when an error page is found. Error pages go out without the intended status code. All four should be fixed.

In the constraint check I only set denyAllRequests when cons.isForbidden(path, method) is true. Whether WEB-INF or META-INF is protected therefore depends on configured constraints, and a path mapped to some other servlet may slip through. I'll also deny any path that case-insensitively equals /WEB-INF or /META-INF or lies beneath them. I'm doing this in the same branch, not in a single servlet, so it holds whatever the mapping. A test should cover mixed case, the bare directory, and a lookalike prefix such as /WEB-INFO, which must still be served.

filterChain.close() currently sits inside an enclosing block, after the catch that handles the release failure, so it only runs when that enclosing block is entered. I'll move it out of that block so it runs whether or not the block is entered. In the error-page lookup, the else branch nulls throwable even when a location was matched, which loses the exception I later store as a request attribute. It should be cleared only when location is null. Finally, response.reset() probably clears the status, so afterwards I'll set statusCode again on HttpServletResponse. A test should check the status and exception attributes the error page receives.